The test harness that starts the platform as a separate process has two gaps. It copies every file in the sample config folder into its temporary directory, whatever the file's type. It also gives a test no way to adjust the server configuration before startup. That means integration tests cannot try variants of ServerConfig.xml, such as different interface options. They also cannot exercise anything that needs a keystore, because none exists in the temporary directory. I want tests to be able to tweak the server configuration text per platform instance, and to start against a keystore generated for that run.

Right now the PlatformProcess constructor creates a temp "b2b" directory and copies every entry that new File("config").listFiles() returns into its config subfolder. On the way, it rewrites each port matched by PORT to a free one and records the mapping in ports. Then it launches a JVM with -Dmerchant-config=config/ServerConfig.xml. The only hook is port remapping, so a test cannot change anything else in the configuration. Also, any non-config artifact in the sample folder gets read as UTF-8 text, for example a keystore left over from a local run, which Files.readString rejects as malformed input.

I'll add a constructor that takes a UnaryOperator<String> and applies it to the text of ServerConfig.xml only. It runs before port substitution, so a test can insert sample ports and have them remapped like the rest. The no-arg constructor delegates with the identity function, so existing callers such as InterfacesTest keep the current behaviour. A plain string-to-string function fits better than a map of overrides, because the config is XML text that tests already treat as text, and the function keeps the harness agnostic about its structure.

I'll restrict the copy to .xml and .properties files. The harness then generates its own fresh config/keystore.p12 by running keytool from java.home. It creates an RSA 2048 pair under alias "b2b" with CN=127.0.0.1 and the store password the sample configuration presumably expects. That password still needs a check against ServerConfig.xml. Generating per run avoids depending on a committed binary store. Because the filter skips .p12 files, a stale keystore in the sample folder won't make keytool fail on an existing alias.

I'll expose keytool(String...) publicly, running in the platform directory, so tests can import certificates or inspect the store. It merges stderr into the output and throws IllegalStateException with that output when keytool exits non-zero. A test should start the platform with a change function and check that the altered setting takes effect. It should also confirm that the keystore exists and that a TLS-backed source, if one is configured, accepts connections.